Walking route lookups show a time but no distance, and the walking time is never kept on the route tracker. Callers also lack a simple way to ask the tracker for a route summary. Walking results should be kept and get a straight-line distance.

Today RouteTracker keeps scope and locationRepository private. The code that handles a fetched route result cannot launch work on the tracker's scope or geocode through its repository. For walking, RouteInfoFetcher reads the time from the page and passes it to a UI runnable with an unclear name, without storing it on state. Nothing then fills in a distance. I'll make both constructor properties public. That lets the walking branch set state.timeText and queue a runnable on the UI thread. The runnable launches GeocodeAddressTask on state.scope, and that task calls state.updateDistance() after each of the origin and destination is geocoded.

I'll also add fetchRouteInfo(url, mode, originName, destinationName) to RouteTracker, so callers pass the endpoint names once and let it build the fetcher. It calls fetch() directly. Its comment says the lookup blocks and should run in the IO scope, so I still need to check where fetch() actually runs its network call. A test should pin down three things for walking mode. The time text is stored. A straight-line distance appears only when both endpoints geocode. Nothing changes when an endpoint does not resolve.